The finder cannot tell which facilities have Premier Access or coupon products. The seed data already holds the TicketFacilities and CouponFacilities tables, but nothing in the facility data layer reads them. Because of that, the list and map views have no way to flag these facilities or show their products. I want a way to get every facility's Premier Access products and every facility's coupon products, grouped by facility id, in one read. Coupons must come back in their display order. The UI layer and its utilities should then be able to check any facility cheaply.

Today FacilityDAO can read categories and facility data, but it never touches the TicketFacilities or CouponFacilities seed tables. The UI side is about to need two answers per facility: whether it has Premier Access products and whether it has coupons. PropertyUtil will check this for a FinderItem by its id and its alternative id, and FacilityUIManager will expose the same lookups. Without a DAO read, none of that has any data behind it.

I'll follow the pattern of the existing category read. Each new method opens the readable database and runs one raw query through SQLiteInstrumentation. It walks the cursor and closes it in a finally block. The results go into an ArrayListMultimap keyed by facility id. I could instead query per facility on demand. But the callers check many list items at a time and fall back to a second id, so loading the whole table once into a multimap is simpler. An id with no rows then gives an empty list rather than null, and the utilities rely on that.

For tickets, each row becomes a RelatedTickets holding product_type_id and category_id, ordered by _id. For coupons I only need the product type ids as strings. They are ordered by display_order and then _id, so ties keep insertion order. Column access goes through SeedTables.TICKET_FACILITIES and SeedTables.COUPON_FACILITIES, which probably need those column definitions to exist or be added. One thing still needs a look: whether either table can be empty or missing on older seed databases, since the query would fail if the table is absent.

Other parts have to follow. FacilityUIManager's implementation has to delegate to these methods, and the adapters and map code have to consume the results. Tests should pin down several things:
- facilities with several tickets keep every entry, in _id order;
- coupons come back sorted by display_order, with _id breaking ties;
- an unknown facility id yields an empty list;
- the cursor is closed even when reading a row throws.